Two private helpers in the banner ad manager carry meaningless names that say nothing about what they do. One starts a load: it checks the main thread, checks preconditions, builds a cache result and stores the pending future. The other builds that cache result from a request snapshot. Anyone reading loadAd or the refresh path has to jump into these bodies to learn what is being called. The sibling rewarded and interstitial shims are getting the same kind of cleanup. Behaviour must stay exactly the same. Only readability should improve.

Right now loadAd sets the ad size and cookie opt-in on requestBuilder and then hands off to a synchronized private method named o0O0ooO0. That method asserts the main thread, checks the integration-manager screen state, and at one point calls oo0oOOo(snapshot) to get a CacheResult. It stores result.getFetcher().fetchDefaultCached() in pendingLoad before attaching the completion task. The refresh branch also calls o0O0ooO0 directly with requestBuilder.getAdRequest(), skipping loadAd so that a size taken from the current ad is kept. The Javadoc on both methods already explains what they do, and only the names are opaque.

I'll call the first startLoad. That matches the name the rewarded shim's equivalent entry point is getting, so the load paths read alike across ad types. The second becomes createCacheResult, since its only job is to return a CacheResult: a cached-load component when AdFlags.CACHED_LOAD_ENABLED is on, otherwise one with listeners registered. I'm not folding either method into its callers or merging the refresh path into loadAd. The refresh path deliberately avoids loadAd's setAdSize call, so the split has to stay. Both methods stay private, final and synchronized, and their signatures stay the same.

All three call sites have to be updated: loadAd, the refresh branch and the call inside the load method. Since both methods are private, nothing outside this class should refer to them. Still, I'll search the project for the old names in comments or reflection strings. No test should need new assertions because this is purely a rename. Existing tests should pass unchanged, especially the ones covering a second load while pendingLoad is set returning false, and the refresh reload keeping the ad size.